The Android activities and dialogs are full of explicit casts on the results of findViewById, such as (ImageButton), (Switch), (TextView) and (ImageView). Many of these are redundant, because the method is generic and infers the target type, or because the call only uses View methods like setVisibility. The casts produce lint warnings and clutter the code, and some imports exist only to support them. Please remove the redundant casts and the imports they leave unused. Behaviour, layout lookups and visibility logic should stay exactly as they are.

In MasterPage, the action bar helpers look up views by resource name through getResources().getIdentifier and then cast the findViewById result. The image for the action bar icon is cast to ImageView before Picasso loads into it. The notification button and the count text are cast to ImageButton and TextView only so that setVisibility can be called on them. The done switch is cast to Switch in two places: once to show it, and once in getSwitch, which returns it. Because findViewById has a generic return type, all of these casts are redundant. Assignment to a typed variable or a typed return value infers the type. Plain setVisibility calls only need View.

The fix is to drop the casts and let inference or View do the work. I could keep the casts on the visibility calls for readability. That would leave the lint warnings in place, though, and it suggests the code depends on the subtype when it does not. Once the casts go, ImageButton is no longer referenced in this class, so its import goes too. ImageView, Switch and TextView are still imported. ImageView and Switch are still used as declared types. TextView probably needs a look to confirm it is still referenced elsewhere in the file before I touch that import.

A type mismatch now surfaces the same way it did before: a ClassCastException at the assignment or return site. The same cleanup applies across the other activities and dialogs: StudentsActivity, ProfileActivity, LoaderDialog, FilterDialog, and the details activities. It includes the SearchView child lookups. There is no new behaviour for a test to pin down beyond this. The build should compile with no unused-import or redundant-cast warnings. Running through the screens should show that the switch, the notification button and the action bar image still appear and hide as before.